Translation, script and reciter IDs are scattered as bare numbers across the app, such as the fallback translation request and the "no translation selected" check in the supplication screen. Nobody can tell what 1 or 2 means. Each ID should be referred to by a readable name in one place, with no change in behaviour.

In this supplication screen, when neither selected translation returns verses for a surah, the code retries `translationUtil.getTranslation` with a literal 2. After the results are built, it shows the no-translation toast when `Util.SELECTED_TRANSLATION == 1`. Both numbers only mean something if you already know the ID table. The same kind of literals appear in SearchResult, Bookmarks, AayaAdapter, TranslationsAdapter, PreferenceUtil and Util's own defaults. I want one set of named constants in `Util`, such as `TRANS_SAHIH_INTER` and `TRANS_NO_TRANS`, and every caller pointing at them. A separate enum would force changes to `getTranslation`'s signature and to stored preference ints, so I'm not doing that.

The constants must keep the exact values the literals had, 2 for the fallback and 1 for "no translation". Otherwise saved preferences and the fallback silently change. A test should confirm that the fallback still requests ID 2 when both sources are empty, and that the toast still fires only when the stored selection is 1.